The image loader refers to Glide through short, unclear names such as `Glide.u`, `e_2`, `c_2`, `g_2`, and one-letter methods like `W`, `j0` and `K0`. Nobody can tell what a given call does without cross-referencing. The same pattern appears in the custom Glide transformations and the permission helper. The loader should be written against Glide's documented public API so that it builds against the published library and can be maintained. Every loading, caching, placeholder, transformation and GIF behaviour callers rely on today must stay the same.

Today `ImageLoader` keeps a `RequestBuilder` and an options object typed as `e_2`, and builds requests through calls like `Glide.u(...).n(data)`, `options.W(DEFAULT_IMAGE)` and `requestBuilder.a(options).K0(...).y0(iv)`. The behaviour is described by the comments:
- Every loader starts with the default placeholder.
- `into` uses a 300 ms cross-fade.
- `withoutCache` turns off both disk and memory caching.
- `scaleType` maps only three scale types.
- `intoGif` drops anything that is not a GIF.

The code itself can't be read, and I can't check whether it matches that intent. I also doubt it compiles against the real Glide and wasabeef artifacts.

My approach is to map each unclear name to the Glide call it stands for and keep the structure of the class exactly as it is. Rewriting around newer Glide idioms is tempting: `CustomTarget` instead of the deprecated `SimpleTarget`, and chaining options directly on the builder. I'm not doing that here. Keeping `SimpleTarget`, the `RequestOptions` field and the `apply(options)` call sites means the only thing changing is naming, so any behavioural difference would be a mapping mistake I can spot.

The mappings are mostly one-to-one:
- The four constructors' `j`, `l`, `m` and `n` all become `load`, because Glide overloads it for `Bitmap`, `File`, `Integer` and `String`.
- `b()` and `d()` become `asBitmap()` and `asFile()`.
- `G0` becomes `load` and `J0` becomes `submit`. The `Integer.MIN_VALUE` arguments stay, since they mean "original size".
- `W`, `k`, `V` and `i` become `placeholder`, `error`, `override` and `dontAnimate`.
- `c`, `d` and `l` in `scaleType` become `centerCrop`, `centerInside` and `fitCenter`.
- `e()` becomes `circleCrop()`.
- `j0` becomes `transform`.
- `w1.c_2` becomes `MultiTransformation`, and `k_2` becomes `CenterCrop`.
- The blur class becomes `BlurTransformation`.
- The cross-fade factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, applied via `DrawableTransitionOptions.with`. `loadTransform` keeps `withCrossFade()`.

The cache strategy needs the most care. `y1.a_2.b` in `withoutCache` must be `DiskCacheStrategy.NONE`, and `y1.a_2.a` in `setCache` must be `ALL`. Only that pairing matches the comment that one disables and the other re-enables caching.

Some edge cases need to survive the rename:
- `isRoundNew` wraps a single `RoundedCornersTransformation` in a `MultiTransformation`. That is odd, but I'm leaving it as is.
- In `into(ImageView, int)`, `n(time)` on the GIF becomes `setLoopCount(time)`. `start()` is still called only when the resource is a `GifDrawable`.
- `getBitmap` still reports only on success.
- The `onResourceReady` overrides need the real signature, `Transition<? super Drawable>`, or they won't override anything.

The other files using these names have to move in step:
- `GlideRoundTransform` and `GlideCircleTransformWithBorder` should extend `BitmapTransformation`, take a `BitmapPool`, and call `pool.get` instead of `pool.c`.
- `MBAPermissionHelper` should use `RxPermissions.request` with an RxJava `Consumer`.

The build's dependencies also need a look, probably. They must expose Glide, the wasabeef transformations and rxpermissions2 under these package names.

For tests, I'd pin down the options each builder method produces:
- A fresh loader carries the default placeholder.
- `withoutCache` yields `DiskCacheStrategy.NONE` plus skip-memory, and `setCache` reverses both.
- An unmapped `ScaleType` leaves the options unchanged.
- `placeholder` overrides the default.

A GIF test should confirm that `intoGif` sets the drawable only for `GifDrawable` results, and that `into(view, time)` applies the loop count before starting.